The post editor's content lambdas are out of step with the types they receive. MotionContentLambda still declares its `group` field and constructor parameter as ItemCallback, and its `header` as SelectAction. The callers and downstream consumers now work with a different uploader/dialog-host type and with an ArticleDraft for the original draft. Because of this, these lambdas cannot be built and handed through to the editor. Align them so that the editor screen compiles and receives the correct objects.

MotionContentLambda is a captured-state holder. It takes a long list of editor state in its constructor and stores each value in the field of the same name. Two of those fields have the wrong types. `group` is typed as ItemCallback, but PostEditorContent now expects a d_2 as its uploader/dialogHost. `header` is typed as SelectAction, but what flows through as the original draft is an ArticleDraft. The sibling holders PageLayoutContent and TopBarContent pass the same values along, though not in the same positions. TopBarContent forwards `group` and its ArticleDraft `action` straight into PostEditorContent. So all three holders have to agree, or the chain breaks at compile time.

The fix is a narrow type retarget. I swap the import from items.ItemCallback to e8.d_2, retype the `group` field and parameter, and retype `header` to ArticleDraft. ArticleDraft is referenced in these files without an import, so it probably lives in this same package. Parameter order and field assignments stay the same, so positional callers need only pass values of the new types. I could add adapters or keep the old types and cast, but that would hide the mismatch rather than fix it. The places that construct MotionContentLambda still need a look to confirm they now supply a d_2 and an ArticleDraft. A test should check that an editor screen built through this path hands the same uploader and original draft objects to PostEditorContent.